The ad wrapper reports every reward-video event to the SDK root as a bare integer: 80, 81, 82, 83, 84 and 85. The same codes are matched by number in the Unity bridge and sent as numbers by the other platform adapters. Nobody can tell what 83 means without looking it up elsewhere, and a typo or a drifted value would pass the compiler silently. The ad callbacks should report their events through the shared named response codes of the SDK core. What gets delivered must not change, so a reader can see which event each callback sends.

Right now each callback in SingleAd passes an int literal to _adRoot.ProcessListener. onAdShow sends 80 and onAdClose sends 82. onVideoComplete and onRewardArrived both send 83, and onVideoError sends 81. The load-error path wraps adId and an errorMsg in JSON and sends it as 85. The ready path and onRewardVideoCached both send 84. The comments next to these calls also speak in numbers. For example, they say CheckNext runs before 84 is posted, and that one load can report 84 twice. A reader has to already know the numbering to follow the ad lifecycle.

The cause is that nothing ties these integers to their meaning. The Unity side's receiveProcess switch compares against the same numbers, for instance 80 for OnAdOpened. It only works because both sides happen to agree. The core SDK already offers PlatformResponseCode, and the Unity bridge and the UC platform adapter are moving to it in the same effort. So the right fix is to import it here and use Ad_Opened, Ad_FailedToShow, Ad_Closed, Ad_Rewarded, Ad_Loaded and Ad_FailedToLoad. I don't want a local set of constants in this class. That would just create a second source of truth that could drift from the one the receiver switches on.

The mapping has to keep each value exactly as it is. 80 becomes Ad_Opened, 81 becomes Ad_FailedToShow, 82 becomes Ad_Closed, 83 becomes Ad_Rewarded, 84 becomes Ad_Loaded and 85 becomes Ad_FailedToLoad. The names come from the core class, so I still need to confirm in PlatformResponseCode that each one really holds the number it replaces. If any differs, this becomes a behaviour change rather than a rename. The Unity switch can use these in case labels, so they are probably compile-time int constants, and that's worth confirming too.

I am not touching behaviour here. The odd points stay as they are. onVideoComplete and onRewardArrived can both send Ad_Rewarded for one view. Ad_Loaded can come twice for one load, once posted to the main looper and once directly from onRewardVideoCached. The ready path calls CheckNext before its posted Ad_Loaded, and onVideoComplete doesn't call CheckNext. The failure payload keeps its JSON shape with adId and errorMsg. The comments should keep explaining these points, but in terms of the named codes, so they stay accurate when read next to the new calls.

The other adapters and the Unity receiver are getting the same treatment, and any other ProcessListener or receiveProcess callers still using literals should be swept too. A half-converted codebase would keep the ambiguity. I should also check that the module containing SingleAd depends on the core SDK artifact so the import resolves.

A test should check that each SingleAd callback delivers the same integer as before. Feed a stub ad root through the show, close, video-complete, video-error, reward, load-error, ready and cached paths, and assert the codes 80, 82, 83, 81, 83, 85, 84 and 84. The load-error payload should still contain the adId and the errorMsg text. Comparing each PlatformResponseCode ad constant to its literal value also guards against the core class drifting out from under the Unity switch.